When a signed-out user opens the conversation list from a detail screen's message entry, the list should show the "sign in to view" state with its push items, not the conversation list. Tapping a push item should lead to the login screen. This path needs a regression test so guests are not left on a blank or broken list.

The chat tests already check what the home screen shows, for example the "房源动态" entry. Nothing yet covers a guest reaching ConversationListActivity directly, the way the detail screens' message entry starts it. That path probably skips whatever guarding the home tab does. So I want a test that pins the guest state down from the list activity itself. I build a signed-out home with PluginScreens.home(false) and start ConversationListActivity from it with an explicit Intent, so the launch is the same one the detail screens use.

The test should assert four things. The layout_not_login view is shown. The pull_recycler_view is not shown. The visible text contains "登录后查看". Clicking push_item_house opens UserLoginActivity, checked with PluginScreens.next. This stays inside the existing test class and reuses its helpers. I still need to confirm that the activity actually toggles these views for guests before I rely on the test passing.